PlayerModes keeps the screen width, screen height and status bar height in static fields named repeatMode, shuffleMode and qualityMode. These names suggest playback settings, so anyone reading the floating player's positioning or the splash and lock screen padding code is misled. Every place that writes or reads these values should use names that say what they hold. Behaviour must not change.

Right now SplashActivity.initScreenMetrics puts the status bar height into qualityMode and the display size into repeatMode (x) and shuffleMode (y). LockPlay also writes qualityMode and uses it for padding. YTService reads qualityMode in getPlayerOffset and in the close-strip check while dragging, shuffleMode as the screen height in that same check, and repeatMode to place the player near the top right. The doc comments have to explain what each field really holds, which shows the names are wrong. The fix is a plain rename to screenWidth, screenHeight and statusBarHeight, with the PlayerModes class comment updated to say these are screen sizes in pixels.

I'm keeping the fields static and public, with the same initial value of 0 and the same write order, so initScreenMetrics still has to run before setPadding. Every writer and reader has to change together: SplashActivity, LockPlay, YTService and the setup in YTServiceTest. I should still search the project for any other uses of the old names. The existing tests should pass unchanged once their setup assigns 1080, 1920 and 24 to the new names, which confirms the player offset and close-strip math are the same.